The setup wizard's view model is called OemAutostartMonitor, which misleads readers: it drives the whole wizard (language, notification, full-screen, exact-alarm, OEM and test-alarm steps), not just OEM autostart. It should carry a name matching that role everywhere it is referenced.

Today the factory's create method checks for modelClass == OemAutostartMonitor.class and builds it from a PermissionChecker over the context, the AlarmScheduler2 from component.exerciseProvider, the settings store, and the TimeProvider from component.idProvider. That class owns the wizard's stateFlow, its step list, refresh, and REFRESH_INTERVAL, so the name only covers a small part of its job. I am renaming it to SetupViewModel rather than splitting out an OEM-specific piece, because the state and refresh logic are shared across every step and splitting would be a larger behavioural change.

The factory branch has to match the new class and call its constructor with the same four arguments, in the same order and with the same casts, so wiring stays identical. Everything else that names the class needs updating too: StepCallback, PhoneStepLambda, ActionDispatcher2, CoroutineStepRunner, OemAutostartCoroutine, CoroutineRef, AppLocaleScreens.showPhoneStep, and the doc comments in BrandMatcher, StepKind and ViewState. Field names such as monitor can probably stay for now. A test should check that the factory still returns a SetupViewModel for that class with a working stateFlow.